The loan account detail screen and several other screens call the navigation router and the alert bottom sheet through names that no longer match the APIs the project builds against, so the module does not compile. Pushing the download-statement, view-statement, pay-EMI and MPIN screens, and wiring the error sheet's buttons, should go through the standard transaction factory and the regular listener setter. Behaviour must not change: the same controllers open with the same horizontal transitions, and the error sheet still dismisses on cancel. This unblocks the build across the account, deposit and payee screens.

Today `LoanAccountDetailController` builds every navigation step with `RouterTransaction.tag(...)`: `GetStatementController` in `openDownloadStatement`, `AccountStatementSearchController` in `openViewStatement`, `EnterAmountController` for the EMI payment, and the MPIN entry controller before setting the default account. Most then chain `pushChangeHandler` and `popChangeHandler` with `HorizontalChangeHandler`. The error sheet built near the bottom registers its `AlertBottomSheet.AlertActionListener` via `setActionListener2`, and its `onCancelClicked` calls `dismissSheet`. These names no longer line up with what the router and sheet classes expose. The static factory that wraps a controller in a transaction is `with`, and elsewhere a tag is set per transaction through an instance call, for example `.i(HISTORY_TAG)`, a name whose meaning is unclear. The alert sheet's setter is plain `setActionListener`.

The fix is a mechanical rename at each call site: `tag` becomes `with`, and `setActionListener2` becomes `setActionListener`. I keep the arguments, the change handlers and the listener bodies exactly as they are. I considered adding compatibility shims so the old names keep working. I won't, because that spreads the confusion between a factory and a tag setter, and the other screens (`AlnoLorActivity`, `SearchPayeeController`, `RecurringDepositController`, `AlertWithProceedController`) are being moved to the same names in this sweep. `RecurringDepositController` and `AlertWithProceedController` also pick up the `BaseMvpController` and `CacheManager` renames, respectively. The remaining files still need a look for leftover `tag(` or `setActionListener2` calls, since any one of them keeps the build broken.

I am not touching the `Double.parseDouble(nextEmiAmount)` call or its ordering relative to the posted event. That is separate from this rename. A test should confirm the module compiles. It should also check that each action pushes the expected controller type with `HorizontalChangeHandler` on push and pop, where set, and that tapping cancel on the error sheet dismisses it.